Two commands that the web page calls through the JavaScript bridge crash the app in ordinary situations. The networkinfo command throws when the device has no active network, because there is then no active network info to read. The whois command throws when the registry's answer is too short to reach the position where a referral is looked for. In both cases users should get a plain result: an empty string for networkinfo, and the raw short record for whois. The JsApi tests should cover both cases so the crashes do not come back.

The networkinfo path in NetTools calls connectivityManager.getActiveNetworkInfo().getType() directly, once in the wifi branch and again in the ethernet branch. When the device is offline, getActiveNetworkInfo() returns null and the call throws. parseWhoisReferral splits the IANA answer into words and reads elements[18], then elements[26] if that word is "refer:". A short answer has fewer words, so the index is out of bounds.

For networkinfo I am adding a null check in front of each getType() call and leaving the StringBuilder logic alone. With no network, neither branch appends anything and the method returns "". I could return early on null instead, but guarding each condition keeps the existing shape of the method. For whois, the guard has to cover the larger index, so the check is elements.length > 26. Checking only index 18 would still read past the end at 26. A short answer then gives an empty referral server, and the IANA result is probably published as it is.

Some small fixes in the same file fit here too. I am closing whoisSocket after each read, destroying ping_process, and disconnecting the HTTP connection. The error text falls back to e.toString() when getMessage() is null.

In JsApiTest I end the networkinfo test with shadowOf(cm).setActiveNetworkInfo(null) and assert that the output is "". The fake whois server already builds a long record for every domain, so I am giving it one special domain, short.de, whose answer is just "Domain Name: short.de\r\n". The test asserts that this comes back as "Domain Name: short.de<br>" with no exception. I am also rewording the comment above the record so it explains the 19th-word referral lookup and notes that the short.de answer is shorter. The existing per-TLD cases and the example.org error case stay as they are, which shows that normal referrals still work.